When a UserInfo is turned into JSON with Object2Json, the result cannot be read back with Json2Object. The keys don't match what that reader expects, and the expiry is missing. A saved or passed-along user should round-trip intact: same open ID, token, expiry and nickname.

Today Object2Json writes five fields under camelCase keys: openID, openToken, nickName, headURL and sexType. The existing comment says Json2Object goes through loadMap, which reads snake_case keys and also needs "expires". So the JSON this method produces is not what the reader understands, and a round trip probably loses the user's identity and expiry. I could teach loadMap to accept the camelCase keys too. But loadMap reads the server's key names, so the simplest fix is for the writer to use those same keys. That means open_id, access_token, nickname, header and sex, plus expires taken from timestamp.

The ArrayMap/HashMap choice stays as it is. ShareInfo's Object2Json has a similar mismatch and needs the same treatment, writing real JSON under the keys its reader expects. The tests should log a user in, set a nickname, serialize and parse the user back, then check that openID, openToken, timestamp and nickName all survive. A similar test should cover ShareInfo's title, text and url.